In the stock chart's indicator panel, the BIAS and CCI sub-charts put their zero baseline at the very top of the drawing area whenever every value is non-negative. Bars and lines come out inverted or misplaced. The "B" marker label is also drawn without the panel's top padding, so it sits too high. All three should render in the correct position.

In the BIAS and CCI drawing routines, zeroHeight is the pixel offset of the value-zero line, measured down from the top of the plotting area. It starts at 0 and is recomputed only when _min < 0. When all values are zero or positive, the baseline therefore stays at offset 0, which is the top edge, and everything is measured from the wrong side. For non-negative data, zero belongs at the bottom, so the default should be the full plot height: biasHeight in one routine, cciHeight in the other. The negative-min branch already subtracts from that same height, which makes the new default consistent with it. I still need to check how maxAbper is derived when _min >= 0, to confirm that values scale upward from the bottom.

Separately, the "B" text is drawn at booleanableHeight as its y coordinate, while the surrounding layout is offset by top. Adding top lines it up with the panel. Tests should cover an all-positive series, where the baseline sits at the bottom, and a series with a negative min, which should behave the same as before.